The database connection test in the setup/config controller opens a JDBC connection to check that the database is reachable, but never closes it on success. Each test leaks a connection. The test should release the connection afterwards, even if reading the metadata fails.

Right now, when openJdbcConnection returns a non-null connection, the success branch may read conn.getMetaData() for the product name and version to build the dbConnectionEstablishedMsg message. Then it returns true and the connection is simply dropped. Running the check repeatedly therefore leaves open connections behind on the database server. The metadata calls can also throw, and that path doesn't close anything either.

I'll wrap the message-building step in a try/finally and call closeConnection(conn) in the finally block. That way the connection is released on the normal return and on any exception from getMetaData. I'm reusing the existing closeConnection helper rather than calling conn.close() directly, since it probably already handles close errors the way the rest of this class expects; that's worth a quick look. The return value and the message stay the same. A test should check that the connection is closed after a successful check, both with displaySuccessMessages on and off, and also when getMetaData throws.